The Javadoc on several tests opens with codes like "F1 + F2 + F5:", "F4 + F3:" and "Issue 2:". Those codes don't point to anything a reader can look up, so they only add noise. The comments should describe the behaviour each test covers, in plain words.

In this bookshelf test class, three test methods have Javadoc that begins with a reference code. One is "F1 + F2 + F5:" on recommendedCollectAndCollections, one is "F4 + F3:" on chooseSubscribedColumnsAndReadTheFeed, and one is "Issue 2:" on subscribeItemBindingShowsAndFollowsItsBean. The rest of each comment already says what the test checks. I'll drop the code prefix and capitalise the first word, leaving the description unchanged. I won't replace the codes with some other cross-reference, because that would still tie the comments to a scheme outside the code.

The other test classes carry the same style: D3, D5, C5, E1, I1 and so on. They get the same treatment. Where a code was doing real work, the wording needs to change rather than just lose its prefix. In ColumnListTest, "C5 type 101" becomes "the type 101 column list". In DownloadTest, "D5 gates" becomes "the download gates". This is a comments-only change, so no test logic moves and nothing new needs testing. The existing tests should still pass as they are.